If the splash screen is destroyed before its 4-second step fires, for example when it is recreated on rotation, the old instance's delayed step still runs. The next step can then fire twice. Only the live splash should advance the app.

Right now S_SplashScreen creates a Handler as a final local in onCreate and posts a Runnable with a 4000 ms delay. Nothing ever cancels it. When the activity is destroyed and recreated, the new instance posts its own delayed step, but the old Runnable is still queued on the main looper and fires as well. So whatever the step does happens twice, once for a dead activity.

The fix is to make the Handler a field so it can be reached later. In onDestroy I call removeCallbacksAndMessages(null) to drop everything it has queued. Passing null is simpler than holding the Runnable and removing it by token, and this handler carries nothing else. onDestroy is the right place rather than onPause or onStop, because a splash that is only briefly paused should still go on. onCreate always runs before onDestroy, so the field is never null when it is cleared. A test should destroy a splash before the delay runs out, advance the looper past 4000 ms, and check that the step did not fire for the destroyed instance.